The user settings class is out of step with the rest of the app. It still refers to the old contact-account, call-screen and quick-response types. It also lacks the nested choice types that callers such as the update migration already import: incoming-call display, start screen, favorite display mode, call-blocking preference and default outgoing account. Once the start-screen migration has run, it has no way to clear the stored legacy start screen. After a locale change, quick responses, DND SMS replies, emergency numbers, shortcuts and cached phone-account and geo text keep the old language until restart. Everything should compile and refresh on a language change.

Today the settings class builds its per-list visibility keys, its deprecated visibility lookup and its observer from a contact-account type the project no longer uses. When the overlay is reset, it goes through the call-screen manager. It reads and writes quick responses as the old quick-response objects, indexed by getIndex. It has one locale-change receiver, and that receiver only calls resetDefaults(false). The migration code calls getCurrentIncomingCallDisplay, clearCurrentIncomingCallDisplay and getCurrentFavoriteScreen, and it passes values of IncomingCallDisplayChoice and StartScreenChoice as nested types of UserSettings. Those enums need to live here.

The type swaps are mechanical. RawContactAccount replaces the account type in setContactAccountDisplayed, isContactAccountDisplayed, isContactDisplayed, contactAccountKey and observeContactAccountDisplayed. OverlayModeSettings takes over setOverlayModeEnabled in the overlay reset, and I update the comment there to match. Message replaces QuickResponse, with getId standing in for getIndex. The stored keys stay the same: listType plus "_contact_account_displayed_" plus the hash, and QUICK_RESPONSES_LIST plus the slot number. Existing preferences therefore keep resolving, provided RawContactAccount.hashCode is as stable as the old hash was. The deprecated lookup already carries that caveat. I also give getKeyListeners its real generic type so callers stop using a raw HashMap.

For the migration I add clearCurrentFavoriteScreen. It mirrors clearCurrentIncomingCallDisplay by removing CURRENT_FAVORITE_SCREEN, so getCurrentFavoriteScreen returns an empty string afterwards and the migration runs only once. The nested enums get simple fields. IncomingCallDisplayChoice and StartScreenChoice each carry a label string resource, and StartScreenChoice is declared in the order the picker should list it. FavoriteDisplayMode maps MEDIUM to 0 and HIGH to 1. Its fromMode falls back to MEDIUM for any unknown stored int rather than throwing, so a corrupt preference cannot crash startup. CallBlockingPreference pairs the key "callBlockNotification" with a default of true. DefaultOutgoingPhoneAccount lists NO_AUTO_SELECTION, SIM1, SIM2 and ALIAS.

For the locale refresh I register a second receiver on ACTION_LOCALE_CHANGED rather than growing the existing one. The existing receiver's job is to reset defaults, and keeping the refresh separate leaves that untouched. The new receiver reloads the quick-response store and the DND SMS responses, and re-initializes emergency numbers. It then runs a ShortcutUpdater, but only when DeviceUtils.isAtLeastNougatMr1, because app shortcuts do not exist before Android 7.1. It re-initializes DualSimManager only when PermissionUtils.hasCallPermissions is true, since that setup needs call permissions. Last, it clears the PhoneAccountHelper and GeoDescriptions caches so labels are rebuilt in the new language. The receiver also calls UserSettings.getTag() and ignores the result; the purpose of that call is unclear, so I note with a comment that the value is unused. I probably still need to check whether the two receivers run in a fixed order, in case one reload reads a default that the other resets.

Quick responses have one edge worth pinning down. saveQuickResponses clears slots 0 to 6 and then writes each Message under its own id. An id outside that range is stored but never read back, because getQuickResponses only reads indexes below QUICK_RESPONSES_NUMBER. getQuickResponses skips empty slots and keeps the original indexes.

Tests should cover several things. Saving Messages with ids 0 and 3 should read back as exactly two entries with those ids. clearCurrentFavoriteScreen should leave getCurrentFavoriteScreen empty. fromMode should return MEDIUM for 5 and for -1, and the matching value for 0 and 1. Sending a locale-change broadcast should trigger the reloads and cache clears. The shortcut update should be skipped below 7.1, and dual SIM setup should be skipped without call permissions.